The web view's title bar builds its title with the generic title text view factory, so its title does not get the middle-title treatment other pages use. The web view title should be built as a middle title so that its header looks and behaves like those pages.

Today LightHorseWebView takes mTitle, overridden by eqTitle when that is non-empty. It builds mTitleTextView through ViewUtil2.createTitleTextView(getContext(), mTitle, false) and casts the result to AutoAdaptContentTextView. It then reads the view's LinearLayout.LayoutParams and sizes against the content width, taken from the Activity context or, failing that, from MiddlewareProxy.getCurrentActivity(). The fix is to call ViewUtil2.createMiddleTitle with the same arguments and keep everything downstream untouched. That is less code than restyling the generic title by hand inside this view.

The risk sits in the two assumptions that come right after the call. The new factory must still return an AutoAdaptContentTextView, or the cast fails at runtime. Its layout params must still be LinearLayout.LayoutParams, or the cast on getLayoutParams fails. I still need to check both in ViewUtil2. A test should open the web view both with an empty and with a non-empty eqTitle. It should confirm the title text and check that the width logic still runs without a ClassCastException.